The video folder screen reports success even when things fail, and some of its actions do damage. Delete always says it succeeded and leaves its dialog open. Copy and move always say they succeeded. Copying a video into the folder it is already in can wipe the video out. Moving to another storage volume silently does nothing. Renaming a file that has no extension gives it a strange name. "Select all" shows the old count in the title. The "more" panel never closes on a second tap. Toasts should match what actually happened, and files must never be lost.

Start with the small UI faults. In the select-all handler, the toolbar title is built from `videoAdapter.getSelectedData().size()` before `selectAllImages()` runs, so it shows the count from before the selection. Setting the title after the selection fixes it. The "more" toggle is wrong for a different reason. `hiddenMore` closes the panel only when `isShowMoreLayout` is true, but `showMoreDetailsDialog()` sets that flag to false when the panel opens. The next tap therefore opens the panel again instead of closing it. I'll set the flag to true on open. I'll also require `bottomlayout` to be visible before closing, because other paths probably hide the panel without resetting the flag. Without that check, a stale true would swallow a tap meant to open it.

Delete loops over `selectedData` and calls `file.delete()` on each file, then shows `delete_successfully` no matter how many deletes worked. I'll count the successful deletes. I'll dismiss the dialog after the loop, and show the success toast only if every file went. Otherwise the toast says `storage_delete_failed`. Files that fail stay in `imagesData`, as they do today.

Rename always builds the new name from the typed text plus "." plus `sub_ext`. When the old name `ext` has no dot, `sub_ext` probably holds something meaningless, perhaps the whole name. That needs a look, but either way appending it is wrong. If `ext.lastIndexOf(".")` is negative, the new name is just the trimmed text. The documented behaviour stays as it is: typing "a.mkv" for "clip.mp4" still gives "a.mkv.mp4".

Copying is the serious one. `CopyAsynchTask` builds `to1` from `moveAndCopyPath` plus the source name. When the chosen folder is the current folder, `to1` is the source itself. `copyFile` then probably opens an output stream on the very file it is reading and truncates it, which destroys the video. I'll compare canonical paths and skip such files. I'm skipping rather than making up a "copy (1)" name, because nothing here names duplicates and a silent rename would surprise the user. Any exception in the loop sets a `copyFailed` flag, and `onPostExecute` picks `storage_copy_failed` or `copy_successfully` from it. A skipped file is not a failure, so copying into the same folder still reports success.

`PasteAsynchTask` relies only on `File.renameTo`. That fails across mount points, such as internal storage to an SD card, and the file is then quietly skipped. When the rename fails and the destination does not exist, I'll fall back to `copyFile` and then delete the source. The move counts as done only if the destination length matches the source and the delete succeeds. Checking `to.exists()` first keeps an existing file at the destination from being overwritten in the fallback. That also covers moving into the same folder, where the destination is the source. Any file that still isn't moved, or any exception, sets `moveFailed`, and the final toast is `operationunsuccesful` instead of `move_successfully`. One risk remains: if the copy completes but the delete fails, a duplicate is left at the destination. That is better than losing data.

The test to pin down first is copying a video into its own folder. Long-press "alpha", tap copy, and paste into the same Movies folder. The toast should read `copy_successfully`, and alpha.mp4 should still be 300000 bytes. Later tests could cover the delete toast when a delete fails, and select-all updating the title to the full count.